When a file without an extension is duplicated, the new name gets a trailing dot, as in "name(1).", which is wrong. Also, when a file operation fails with an error toast, the waiting caller is never told it failed. Names should be clean, and callers should always get a failure result.

The unique-name loop takes the extension with substringAfterLast('.', ""), so a file with no dot gets an empty extension. The format "%s(%d).%s" still puts in the dot, which gives a name that ends in a period. I'll branch on extension.isEmpty() and use "%s(%d)" there, keeping the old format for the normal case. A test should check that "notes" becomes "notes(1)" and that "a.txt" still becomes "a(1).txt". Hidden or multi-dot names keep their current handling, since nameWithoutExt is worked out above this and I don't change it.

In the two result branches, the failure path that shows the 2131952187 toast returns without calling pendingResultCallback. So whoever registered the callback probably waits forever or keeps stale state. The outer else branches already call invoke(false). In the toast branches I'll copy the callback to a local, set the field to null, then invoke it with false, so it runs at most once even if invoke starts another operation. A test should check that a failed operation calls the callback exactly once with false.